When a user opens the map for a nearby branch, the app requests the map page over plain HTTP. It should use HTTPS, which newer devices and the server probably expect, so the branch map loads reliably with the same location and session details.

In NearbyBranchView, choosing a branch builds a two-element path. The first element is the branch name from row[1], and the second is a map page address with an "http" scheme. Its query carries latitude from row[5], longitude from row[4], the account and session keys from branchData, the client version, the full account key, channelCode and DeviceInfo.imei. The path goes out through requestWithCallback under id 100071. The only problem is the scheme: cleartext requests are probably blocked or redirected now, so the map may fail to load.

I will change just the scheme to "https" and leave the query and callback as they are. I could rebuild the URL with a URI builder or move the base address into a shared constant, but either would touch more than this fix needs. The query values are still concatenated without encoding, which stays as it was. I still need to check that the map host serves the same path over HTTPS, and whether other plain-HTTP addresses elsewhere in the project need the same change. A test should confirm that request 100071 carries an HTTPS address with all the same parameters in the same order.